Several fields on Game have names that hide what they hold. The current hole number lives in a field called difficulty, the scorecard in cellState, the open tip's index in selectedIndex, and the challenge field's scores, golfers and hole counts in bonusScores, category and age. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The tests that read them, including the practice-hole test, should use the new names. Game behaviour stays exactly as it is.

The practice-hole test drives a phone session. It tees off, checks that it is on hole 1 at the practice spawn point, toggles free look, waits for the tip to close, and then replays the first hole until par unlocks hole 2. To do this it reads game.difficulty as the hole number, game.selectedIndex as the "no tip open" signal (-1), and game.cellState[0] as the strokes on the first hole. Those names come from generic roles that no longer describe the data. MiniMap even builds "/mini" plus difficulty plus ".dat" to load the map for a hole, so difficulty is plainly the current hole.

I am renaming in Game itself and updating every reader at the same time, because a test that compiles against an old name would break the build. In this test that means difficulty becomes currentHole, selectedIndex becomes tipIndex, and cellState becomes scoreCard. The other test suites move the same way: bonusScores becomes fieldScores, bonusIndex becomes playerEntry, category becomes fieldGolfers, age becomes fieldHoles, hasOptions becomes hasSavedRound, autoAdvance becomes tipsOn, isFading becomes shotInfoShown, and so on. MiniMap's own difficulty and baseLimit fields also get clearer names. I am not adding accessors or aliases. Keeping the old names next to the new ones would leave two ways to read the same state. A straight rename keeps everything as plain field access, which is how the tests already work.

No logic changes, so the assertions keep their values: hole 1 and then hole 2, the spawn-point coordinates, tipIndex == -1, and scoreCard[0] equal to the strokes returned by Golfer.playHole. The test should still prove that par on the first hole within six tries unlocks hole 2, and that every listed screen state was seen. I should also check the save layout and any other code that reads these fields by name.